Local variables across the app's fragments, adapters and activities carry misleading names. Locals use the "m" member prefix, such as mF for an inflated layout. There is also a typo, "alertDoalog". Rename them consistently so the code reads clearly and field-versus-local confusion stops, with no change in behaviour.

In HomeDetailsFragment.onCreateView, the inflated layout is held in a local named mF. That local is used to look up mTitleTv and mViewer and is then returned. The "m" prefix in this codebase marks fields, so mF reads like a member and its name says nothing about what it holds. The same pattern shows up in AwradFragment and AwradSectionFragment. It also appears in the service and call locals in SettingFragment and StudioFragment, and in SoundsChildAdapter, where an ImageView field is named mPlayTv. I'm renaming the local here to plain "view", matching the other fragments, rather than giving it a screen-specific name, so every onCreateView reads the same.

This is a pure rename confined to one method. The layout id, the two findViewById lookups, the casts and the returned object all stay the same. Nothing outside the method can refer to the local, so no other code needs touching. No new test is needed, and a successful compile is the main check. If a smoke test exists, it should still confirm that the title and PDF viewer are found after inflation.